The screen-walking launcher no longer gets past the guide screen or through the main tabs. The enter control and the tab container it looks up no longer match the layouts. The tour should click through to the main screen and capture each tab again.

Today the Launcher builds each next activity with Robolectric and shows it. It then looks up R.id.btn_enter and clicks it if present. On MainAty it casts R.id.main_tabs to a ViewGroup and clicks every child in turn. The guide screen's enter control is probably now R.id.txt_enter; the new StartTest clicks txt_enter on GuideAty to reach MainAty. Because the enter lookup returns null, the click is silently skipped and the walk stalls. The main screen now seems to expose individual tab ids rather than a container whose children I can iterate. If main_tabs is gone or renamed, the cast leaves tabs null and the first getChildCount call fails.

I'll switch the enter lookup to txt_enter. For the tabs, I'll click a fixed array of ids in order: tab_home, tab_shop, tab_category, tab_flash and tab_myinfo. Each tab's snapshot keeps the "main-tab" + index naming. Listing the ids explicitly is more robust than relying on child order in a layout that may wrap tabs in extra views. The trade-off is that an added tab must be added to this array. findViewById on a missing id would return null and the performClick call would throw, so all five ids still need checking against the MainAty layout. I'll run the launcher to confirm it reaches MainAty and produces all five tab captures.